The offline download code decides where tracks and covers are written by comparing storage results against bare numbers: -1 means there is not enough space, 0 means external/SD storage, and 1 means internal storage. These numbers are repeated in the offline manager and in both download services. Nothing ties them to the values the storage checks actually return, and readers have to rely on comments to know what each number means. I want these outcomes to use shared, named values everywhere. Download and storage behaviour must stay exactly the same.

In the offline manager, `storagePathToDownloadTrack` is an int that starts at 0. `checkStorageAvailableBeforeDownload` sets it from `SwStorage.checkStorage(fileLength, true)`: -1 sends the not-enough-space broadcast and marks the path as -1, 0 selects the external files directory, and 1 selects `getFilesDir()`. Several places then switch on this value with `case 0` and `case 1`: the encrypted output stream, the cover file, and the block that calls `saveAccessToSdCardForBuddy()` only for external storage; the temporary decrypted file is chosen the same way, but from `canWriteInInternalStorage`. The caller tests `== -1` before aborting with `DOWNLOAD_STORAGE_NOT_ENOUGH_SPACE`. The download service and the cover service repeat the same three literals.

The problem is that the code itself does not say what the numbers mean. Only comments do, such as "1 for the internal memory storage path - 0 for the SD card storage path", and those comments are not consistent from file to file. If someone changed a return value in the storage helper, none of these switches would notice. A grep for "0" across the download code is useless, so finding every place that depends on the storage outcome means reading each switch by hand.

I'll add three named int constants to `SwConstants`: `STORAGE_NOT_ENOUGH_SPACE`, `STORAGE_EXTERNAL` and `STORAGE_INTERNAL`. I'll use them for the field initialisers, every `case` label, the assignments in `checkStorageAvailableBeforeDownload`, and the `== -1` comparison. An enum would read better, but `SwStorage.checkStorage` and `canWriteInInternalStorage` probably return plain ints. Switching to an enum would mean changing those signatures and every caller, and the not-enough-space result also doubles as a sentinel value of the path field. Int constants keep the change mechanical. They must be `static final int` set from literal values, because Java only accepts compile-time constants as `case` labels.

The values have to stay -1, 0 and 1. The storage helpers still produce those raw numbers, so any other values would silently break routing. I still need to look at `SwStorage` and decide whether it should return the new constants too, so that the helper and the callers are defined together. Two other details need the same values. The field default of 0 means external storage, so initialising it with `STORAGE_EXTERNAL` keeps that default. The buddy-tracking comment that says "external storage (0)" can stay correct as long as the value does not change, but I may reword it to refer to the name.

The same replacement has to be made in `SwDownloadIntentService`, which covers its field, the decrypted-file switch, the not-enough-space check and the encrypted-file switch. It also has to be made in `SwDownloadCoverIntentService`, which covers its field, the switch on `checkStorage(fileLength, false)`, and the switch that picks the cover file. I'll also search the rest of the project for other comparisons against these storage results, so that no bare literal is left mixed in with the named ones.

A test should fix the numeric values of the three constants, so that a later edit cannot desynchronise them from the storage helper. It should also check that each storage outcome still leads to the same place. An external result should write under the external files directory and record the buddy's SD card access. An internal result should write under `getFilesDir()`. A not-enough-space result should make `checkStorageAvailableBeforeDownload` return that value, and the download should then be aborted with `DOWNLOAD_STORAGE_NOT_ENOUGH_SPACE`. Running the cover service through the same three outcomes would confirm that it still returns null when space is short.